On the stock detail pager, after the screen is recreated (for example on rotation or process restore), swiping pages or refreshing does not update the fragment the user actually sees. The host also loses track of the current page, and an empty function list causes trouble with the indicators. The visible pages should stay in sync and refresh correctly.

The adapter keeps its own list of IFragmentEvent pages, and the host fragment keeps another list. onPageSelected calls setSTKItem and refreshData on the entry in the list for the new position. After recreation, the FragmentManager's instantiateItem can return a restored fragment rather than the one we put in the list. So those calls land on a detached instance while the visible one never updates. I'll override instantiateItem and write the returned item back into the adapter's list. I'll also write it into StockDetailFrameV3Page.this.list, with a size check because the host list may be shorter. This beats rebuilding or caching fragments by tag, because the pager's restore logic already tells us which fragment is live. Only IFragmentEvent items are swapped in.

onPageSelected also never records the selected page, so I'll store it in the host's position field. Probably other code reads that field. setIndicator loops over function whenever it is non-null. I'll also require function.length > 0. The existing doc comment says the current item must be a valid index, and an empty array gives no valid index. A test should recreate the host and check that selecting a page refreshes the visible fragment. It should also check that position follows the selection and that an empty function array does not crash.